MochaContentSdk depends on a dedicated content-notifier type only to observe content events. The SDK's internal eventing should use a shared event-subject holder instead. New-content notifications must still reach apps through newContentLiveData, delivered on the main thread.

Today MochaContentSdk takes a ContentNotifier in its internal constructor. It subscribes to that notifier's displayContentObservable on the main thread, observes on the main thread, and pushes each item into newContentLiveData by casting the LiveData to MutableLiveData. The plan is to replace that purpose-built notifier with a more generic EventSubjectHolder that exposes a subject. So the constructor parameter changes type, and the subscription reads from subject. The main-thread subscribeOn and observeOn stay as they are, because MutableLiveData.value may only be set there.

The holder's subject is probably untyped, or typed to a broader event type. That means each emission needs a cast to ContentNotification before it is assigned. I keep the cast rather than filtering with ofType. I am assuming only content notifications flow through this holder, but that needs checking. A wrong event type would throw ClassCastException inside subscribe, and there is no error handler there.

Every place that constructs MochaContentSdk, probably the SDK wiring, has to pass the holder instead. The producer side that used to emit on ContentNotifier also has to emit on this subject. A test should emit a ContentNotification on the subject and assert that newContentLiveData receives it.